The shared helper class in `app.chatbot` is called `MapUtils`, but very little in it is about maps. Settings screens, the info card, the navigation panel and vehicle preference code all use it for general work:

- tinting drawables
- styling part of a string
- checking whether an activity is gone
- reading shared preferences
- turning a wind bearing into a direction label

The name misleads anyone looking for these helpers or deciding where new ones belong. The helper class should have a name that says it holds app-wide utilities. Every caller should use that name, and nothing should change at runtime.

In `SideMenuSettingsFragment`, the code that sets up the icons calls `MapUtils.getTintedDrawable(context, id, color, PorterDuff.Mode.SRC_IN)` once for each side menu preference it finds. The ELD entry is the one case that differs: it gets its icon only when `SettingsPrefs.isEldEnabled` is true, and otherwise gets `D(false)`. The summary code builds a bold fragment with `MapUtils.applyStyleToText`. The title setup and the `q` click handler both depend on `MapUtils.isActivityGone`. None of these is a map operation. The same holds in the other callers I know of: `getPreferences` in the vehicle settings and the nav panel, and `getWindDirection` in the info card.

The problem is only the name. Because the class is called `MapUtils`, it looks like a map-specific module. Someone reading the settings code has to open it to learn it is a general toolbox. Someone writing a new general helper may well start a second utilities class rather than put it here. I want the class name to match what it holds.

I could also break the class into focused pieces, such as a preference helper, a drawable and text helper, and an activity helper. That would be a larger job, and every call site would need a decision about which new home to use. I could instead keep `MapUtils` as a thin forwarding alias next to a new name, but then two names would stay in use and one would keep misleading. A plain rename of the class keeps the method names, signatures and behaviour the same. Each call site changes by one token. I am leaving the package as `app.chatbot` for now, even though it fits the contents poorly, so that imports change only in the class name and the rename stays small. Moving the package can be a separate step.

Within this fragment, the edge cases come down to changing nothing except the name. Every drawable id, the color from `getColor(context, 2131099759)`, the tint mode, the ELD branch and its `D(false)` fallback stay exactly as they are. The same goes for the bold `StyleSpan` summary, the title string id, and the rule that `super.q` still decides the return value when the activity is gone. One comment near the title setup mentions the class by name, and I will update it so it does not point at a class that no longer exists.

Beyond this file, every importer of `app.chatbot.MapUtils` has to move to the new name. That includes `InfocardFragment`, `VehicleSettingsFragment`, `NavPanelFragment` and probably several more. Each needs its import and every static call changed. I still need to search the whole project for leftover references, including comments, javadoc and anything that refers to the class by string. Otherwise a missed caller will either fail the build or leave a stale name in the docs.

For testing, the main check is that the project compiles with no remaining reference to the old class name. Existing unit tests of the helper methods should move to the new class name and keep the same assertions. A test of this fragment should still pin down the following:

- each side menu preference gets a tinted icon when present
- the ELD preference gets its icon only when ELD is enabled
- the title and click handling are skipped when `isActivityGone` reports true